Two movement bugs in the game view. Diagonal walking downward checks the wrong map edge: holding down+right tests the left edge and down+left tests the right edge, so the player can slide past the side of the map, while the side they do check never limits that direction of travel. Also, in touch mode, dragging still moves the player while movement is meant to be locked, for example during the tutorial dialogue before its last line. Both diagonals should stop at the correct edge, and drags should respect the lock.

In movePlayer, case 6 is commented as down-left and guards with player.getX() > 0, and case 7 is commented as down-right and guards with the right bound, (mapWidthTiles << 5) - player.getWidth(). The key handler maps down+left to 7 and down+right to 6, and a note there already points out the mismatch. So the labels and the X guards are swapped relative to what each direction actually does. Down-right is guarded by the left edge, which never blocks it at the right side, and down-left is guarded by the right edge. The Y guard is the same in both cases and is correct.

I could remap the keys instead, but directions probably have meaning elsewhere too, such as the touch direction helper and the tests that expect down+right to give a positive X step. So I keep the numbering and swap the X guards and the comments so that 6 is down-right and 7 is down-left. The note in the key handler then becomes stale, so I drop it.

The drag branch calls movePlayer(moveDirection) with no check, even though canMove is what the tutorial clears while its dialogue runs. The keypad path probably honours canMove somewhere, but that still needs a look. I wrap the drag call in if (canMove). Tests should show that each of the eight key combinations moves with the right signs and that the camera follows. They should also show that a drag made mid-dialogue leaves the player's X unchanged.